The long-press handler for the draggable POI trip list refers to methods and fields the list view does not have, so dragging cannot start. A long press on a valid row should begin the drag: hide the row, notify the listener, and show the floating copy.

The long-click runnable calls `checkPosition(touchPosition)`, `dragListener.onDragStart(...)` and `addDragView(rawYOffset, downX, downY)` on the list view. `DragPoiTripListView` instead offers `isDropAllowed(int)` and `createDragImage(Bitmap, int, int)`, and both are private. So I'll point the runnable at those and drop them to package-private so the separate class can call them. I'll use `dragPosition`, `listener` and `dragBitmap` for the position, callback and image, and I still need to check that those fields are reachable from the same package.

Writing a new `checkPosition` wrapper would only duplicate the rule in `isDropAllowed`: the last adapter item is never valid, and nothing is valid while any item other than the last is marked deleted. Reusing it keeps one definition. `DragSortLongClickTask` has the same stale `addDragView` call and needs the same fix, along with making `createDragImage` package-private in `DragSortTripListView`. A test should pin down two cases. A long press on an ordinary row sets `isDragging`, hides `dragItemView` and calls `onDragStart` with `dragPosition`. A long press on the last row, or while an item other than the last is marked deleted, changes nothing.